Each time a ringtone plays from a local file path, the stream opened on that file is never closed. Repeated ringing therefore leaks file descriptors, and over a long run this can exhaust the process's limit. The stream should be released once it has been handed to the player, including when an error occurs.

When url is non-empty, the code builds a File and opens a FileInputStream. It passes that stream's descriptor to GlobalVar.mMediaPlayer.setDataSource, then calls prepare() and start(). Nothing closes fis. If setDataSource or prepare throws, the outer catch blocks print the stack trace, such as for IllegalArgumentException, and the stream is dropped while still open. On the normal path it also just falls out of scope. Either way the descriptor stays open until finalization, if it ever happens.

I'll wrap the three player calls in try/finally and close fis in the finally block. The player is expected to duplicate the descriptor in setDataSource, so closing our copy once it has been handed over should be fine. Since prepare() is synchronous, it will have finished reading before the close. The close is placed after the stream has been opened, so a FileNotFoundException still goes to the existing catch logic. close() can throw IOException. I still need to check that the surrounding catch list already handles IOException. A test should call the ring method repeatedly and confirm the open descriptor count doesn't grow. It should also force setDataSource to fail and confirm the stream gets closed.